GroupSubscriptionStep, the AsyncFunction that chains per-file group subscriptions and sampled event logging, is out of step with the types its callers use. In its nonzero mode it expects a Subscriber where it should take the file group manager that actually performs file subscriptions. In mode 0 it assumes its input is a ConfigHolder, when the sampling step produces a Guava Optional. It also goes through a FluentFutures helper rather than Guava's FluentFuture directly. The class should accept and dispatch to the manager, read the Optional sampling result, and build on Guava's standard future types. That way both chains run correctly.

The step works in two modes that reuse the same fields. When mode is nonzero, source holds the object that subscribes files and target holds a FileGroupHolder. A false Boolean input ends the chain with false; a true one subscribes index + 1 with the same count. Today that dispatch casts source to Subscriber and calls subscribe. When mode is 0, the input is treated as a ConfigHolder. If it is absent, ImmediateFuture.EMPTY is returned. Otherwise the AsyncCallable in source is called, and the result is transformed through a LogEventWriter built with the MddEventLogger in target, index and count as event code and source id, and the holder. The wrapping goes through FluentFutures.from.

The callers actually hand in a FileGroupManager2, whose method is subscribeFile, and the sampling stage yields com.google.common.base.Optional. So the constructor parameter, the cast and the call all move to FileGroupManager2.subscribeFile. The mode-0 cast moves to Guava's Optional, which still provides isPresent, so the absent check stays as it is. I would rather use Guava's own FluentFuture.from than keep the local FluentFutures wrapper. Since subscribeFile and the callable may throw checked exceptions beyond IOException, GroupException and ProcessingException, I widen apply to throws Exception. That is allowed because AsyncFunction.apply itself declares Exception. I also update the class comment, since the nonzero mode now holds a FileGroupManager2.

LogEventWriter now receives an Optional rather than a ConfigHolder, so its constructor parameter type probably needs a look. The same goes for every place that constructs GroupSubscriptionStep with a Subscriber. Tests should cover four cases: a false input yields a false result with no further subscription; a true input calls subscribeFile with index + 1 and the unchanged count; an absent Optional completes immediately; and a present Optional runs the callable and then logs with the right event code and source id.